When tasks are listed filtered by a mining task type, the program-name filter is built separately in the connection and in the lookup manager, and whether a transformation task's sequence program is included hinges on an exact equality with one task constant. Any task type whose program is the transformation program should match jobs on either transformation program, identically in both places.

Today the lookup manager builds "t2.program_name IN (a, b)", where a is OraTask.getProgramName for the minor type and b is XFORM_SEQ_PROGRAM only when OraMiningTask.transformTask.equals(minorType_1), otherwise the same name repeated. OraConnection carries a copy of that same expression. The sequence program is keyed to one task constant rather than to the program the type actually maps to. A type that resolves to XFORM_PROGRAM but does not compare equal to transformTask would probably miss sequence jobs, and the two copies can drift apart.

I'll add OraTask.getProgramNameList, which resolves the program name once and returns both quoted transformation programs when it is XFORM_PROGRAM, otherwise a single quoted name. Both callers use it. The outer guard (non-null objectType, a MiningTask minor type) and the JDM% filter when no name pattern is given stay unchanged. A test should check that a transformation type matches jobs on both transformation programs, and that other types match only their own program.